The UI fragments fetch every user-facing label, hint and toast through a helper whose name ties it to one storage library. Its lookup method is called `getStringConfig`, though what it really does is return a stored string or fall back to the packaged resource. The name hides that behaviour, and it spreads the library name across every screen. We want the helper's name and its lookup method to describe what they do. The title, the call-permission toasts and all the other lookups must keep showing exactly the same text as before.

In CustomerFragment, the title text and the two toasts in the permission callback all go through `MMKVUtils.getInstance().getStringConfig(context, key)`. The callback checks that the first grant result is granted and that CALL_PHONE is granted right now. The same pattern appears in VouchersFragment, AccountUpPasswordFragment and AccountCZFragment, and probably in other screens too. The name `MMKVUtils` points at the storage backend rather than the job it does. `getStringConfig` does not say that a resource fallback is involved, which is presumably what the lookup does, so callers have to guess. I'm treating this as a renaming job. The helper becomes `KvStore`, and the lookup becomes `getStringOrResource`, which says "stored value, otherwise resource string."

I could add a thin new wrapper and leave `MMKVUtils` in place. That would leave two names for one job and let new code keep picking the old one. A clean rename is better, even though it touches many call sites. Keeping a deprecated alias would also make it easy to miss a call site. With no alias, the compiler reports every file that still uses the old name. Here I change the import and the three call sites. The keys, the contexts passed in (`getContext()` here, `getActivity()` in some other fragments) and the surrounding permission logic all stay as they are.

Every other file that imports the old class has to move in the same change, or the build breaks. That includes the remaining fragments, plus any activities or dialogs, which still need a search. The helper class itself also needs the rename, with its behaviour unchanged. A test should check that `getStringOrResource` returns the stored value for a key when there is one, and the packaged resource string when there is not. It should also check that the call-permission toasts still pick the "tip_no" message on grant and the "cancel" message otherwise.